Several things in the shared base activity go wrong in everyday use. If the system recreates the screen while the camera is open, the photo's path is lost and the picture is never delivered. A bad image, from the album or the camera, can crash the screen instead of showing a "获取图片失败" message. The transient app-text views pile up in the layout after they fade out. The login password ends up in shared preferences, but only the username should be remembered there. Each of these should be fixed so photo picking is dependable and the password is not kept on disk.

When the user takes a photo, `albumPath` holds the file the camera writes to. It is a plain field, so if the activity is destroyed and recreated while the camera app is in front, the result comes back to a new instance whose `albumPath` is unset. The camera branch of the result handler then calls `comp(albumPath)` and `compressImageAndBroad` with nothing to work on. I'll put the path into the instance state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` on a recreated activity, so the field is set again before the result arrives.

In the album branch without cropping, `calPath(uri)` and `comp(path)` sit outside the existing try, so a URI that can't be resolved or a file that can't be decoded throws past the handler. Those two calls move inside the try. The camera branch has no guard at all, so it gets the same try with `showError` and the "获取图片失败 !" toast. In `compressImageAndBroad` the `FileOutputStream` is closed by hand and leaks if `write` throws. A try-with-resources closes it on every path, and the existing outer handling stays as it is.

The app-text view is hidden after 2000 ms by setting it `GONE`, but it stays a child of `rootFrame`, so each message adds another dead view. I'll remove it from `rootFrame` once it is hidden. The video activities do the same thing with their own copies and need the same fix. For login data, the save method writes `password` whenever one is given. I'll remove that key instead, so any value already saved is cleared while `username` is still kept. The login screen will then probably open with the username filled in and the password empty, and whatever reads the saved password needs a look.

Tests should check that after login the prefs do not contain "password", and that a new LoginActivity shows the username with an empty password field. They should also start the camera, recreate the activity, write a JPEG to the `EXTRA_OUTPUT` path, deliver `RESULT_OK`, and check that the image is processed.